The photo page opens a database connection to look up the distributor's pool and database name, but never releases it. This happens on both the read-mark path and the normal path. Under steady traffic these leaked connections can exhaust the pool. The lookup connection should be released once it is no longer needed.

Today `connectionManager` is used to read `PoolDeConexion` and `nombre` in a loop. On one branch the code then builds a separate `updateConnectionManager` from `PoolConnection` to mark the mailing row `Leido = 1`. On the else branch it goes on to configure `correos` with suffix and data sources. On neither path is `connectionManager` closed, so each request probably holds a pooled connection until it is reclaimed.

I'll close it on each branch right after its last use. In the first branch that is just after the read loop and before the update manager is created. In the else branch it is at the very top. A single try/finally around the whole block would be neater. But both branches do more work afterwards, and closing early frees the connection before the update or the mail setup runs. This also keeps me from restructuring surrounding code I'm not changing. Whether `updateConnectionManager` is closed still needs a look. If an exception is thrown before either close, the connection can still leak. A test should check that `connectionManager` is closed on both branches.